The daily-discount adapter on the home screen uses cryptic short names for its image loading and view binding. Calls like f_2.d for inflation, S() for the binding root, and b_2.u(...).t(...).a(...).z0(...) for loading the thumbnail make it very hard to see what the adapter does or to change it safely. Other adapters and dialogs in the app have the same problem. I want this adapter to express the same behaviour through the real data-binding and Glide APIs, with nothing about it changed. The thumbnail should still be center-cropped with 15-pixel rounded corners, the market price should stay struck through, and tapping an item should still open the goods detail.

Right now DailyDiscountAdapter inflates item_home_daily_discount through f_2.d and reaches the item root through S(). The root is used twice: once to tag it with the position in onBindViewHolder, and once for the click listener that calls openGoodsDetail. The thumbnail goes through a chain starting at b_2.u(contextRef.get()), with a request option built from l0(new i_2(), new z(15)), and ends in z0 on headImage. From how the call is put together, the chain reads as with / load / apply / into. The transform pair reads as a center crop followed by rounded corners of 15. Inflation reads as DataBindingUtil.inflate, and the root accessor as getRoot(). Nobody can read any of this without working out those names first, and that is the real problem.

I will write each call out against the real API, keeping every argument as it is. That means the same layout id, parent, and false attach flag, the same position tag, the same 15 radius, and the same order of transforms. The order matters because Glide applies the transforms one after another. Cropping first and rounding second gives rounded corners on the cropped image, and the reverse would not. The strike-through on timeConditionText stays untouched, because it already uses Paint directly. The other files, CommonGoodsAdapter, CouponDialog and CashierDeskActivity, need the same rename. They probably use the same mappings, for example CommonGoodsAdapter with a 30 radius. So I should keep the names consistent across files rather than invent a local helper.

There is no logic change, so the risk is mapping a name wrongly. A quick check is that the project compiles against androidx.databinding and com.bumptech.glide. By hand or with an instrumented test, I should confirm that the item inflates, shows the name and both prices, and keeps the strike-through on the market price. I should also check that the image has rounded corners and that a tap still opens GoodsDetailActivity for the tapped item, since the tag still carries the position.